In the Google Plus sign-in activity, the local layout-params variable for the main overlay layout is misspelled as `mainLayoutPparams`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In `GooglePlusSignInActivity`, the code that builds the translucent main layout creates a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. It stores it in a local named `mainLayoutPparams` and passes it to `mainLayout.setLayoutParams`. The doubled "P" is only a typo. The variable is local, so the rename touches just its declaration and the single `setLayoutParams` call that uses it. Nothing outside this method can refer to it. I am renaming it to `mainLayoutParams`.

This is part of a wider naming cleanup. In other files I am also fixing `numSetps` and giving `onPostExecute` and `onConfigurationChanged` parameters clearer names such as `responseData` and `newConfig`. The alpha value, the layout params and the click listener all stay exactly the same here. There is no runtime behaviour to pin down with a test; it is enough that the code compiles and the overlay still fills its parent.